The weather settings screen is getting new controls: buttons for allergy info, complete weather, sun and wind, and weather station, plus switches for preview weather, UV index and water temperature. Code and tests cannot reach these views through the shared view-id holder, so they cannot be wired up or checked consistently.

ViewIds is an abstract class that hands out named view ids taken from R, such as abstractText, action, addStationLink and alertCard. Code elsewhere probably refers to these static fields rather than reaching into R directly. The new weather controls have layout ids like allergy_button, uv_index_switch and weather_station_button, but no matching fields here. Callers would have to bypass the central mapping or fail to compile. I'm adding one public static int per id, using the same camelCase naming as the existing entries, right after abstractText.

The fields are plain mutable statics like the others, not final. That keeps them consistent with the existing pattern, which may be there so tests can swap values. The layout XML must declare every referenced id or R won't have it, so the layouts and the code that finds these views need a look too. A test should inflate the settings layout and check that each new id resolves to a view of the expected button or switch type.